On the gift detail screen, logging in after choosing a spec, a quantity and a receiver wipes those choices, so the points check and the exchange run against a reset screen. Orders placed there also always record a quantity of one. An exchange for two of a gift should need twice the points, and the resulting order should show two and name the chosen receiver.

Right now onLoginRefresh calls loadIntegralRank and then initViews. The existing comment already admits that the rank callback can arrive after initViews has rebuilt the views and adapters. Rebuilding throws away the selected spec, the number picker value and the loaded receipt. Guarding the callback's timing would not help, because the rebuild itself is the problem. A login does not change the goods, so I am dropping initViews from the refresh and keeping only loadIntegralRank. The points check then reads what the screen holds now.

The second bug is in the success callback of integralReduce. commitOrderWithArgs gets a literal 1 in the fourth slot and num in the seventh. The fourth slot is probably the quantity, so I am passing num there. The seventh slot gets totalFeeInThePast.toInt(). I still need to check the signature to confirm what each slot means. A Robolectric test should choose a spec, press the picker's plus button and attempt the exchange. It should assert the exact "兑换需要 10000 积分，当前积分不足" message, then check the order's quantity and receiver after a successful exchange.